If I stop a text scan partway through a book and later scan that book again, its search hits come back doubled. The lines indexed before the stop stay in the index, and the new scan adds the same lines a second time, so one line shows up as two hits. Stopping a scan should leave nothing behind for the book that was cut short, so a later full scan gives each hit exactly once.

In ScanningTextFilesService, the page loop checks `running` before each page. When the scan has been stopped, it calls closeIndex(), cancels the notification and returns. The book being scanned is not yet recorded as scanned, so the next scan treats it as new. Whatever pages the IndexWriter had already taken for it stay in the index once it is closed, and that is where the duplicates come from. Right before closeIndex() in that abort branch, I will call indexWriter.deleteDocuments(new Term("path", path)) to drop this one book's documents. I prefer this to throwing away the writer's whole pending state, because that would probably also discard other books finished earlier in the same run. This relies on the "path" field being indexed as a single untokenized term so that an exact Term matches it, and that still needs a look where the documents are built.

The test gives a book a short first line, "words", which should score highest, so a leftover copy of it would show up among the first hits. It runs onHandleIntent on a worker thread and idles the main looper until the progress-percent text is non-empty, so some pages have been indexed before stopScan. Then it joins the worker, scans again, searches "words", opens SearchActivity and asserts that the first group has exactly 100 children. That count is probably the number of hits the results show for one book, and the assertion depends on it.